Decoding a red-envelope (hongbao) animation frame from assets opens an asset stream that is never closed. Every decoded frame leaks a file handle, and over a long session this can exhaust resources. The stream should be released after each decode, whether decoding succeeds or fails.

Right now `decodeAssetBitmap` opens "gift_effect/room_hong_bao/" + key through the asset manager and passes the resulting stream straight into `BitmapDecoder.decodeSampled` with a sample target of 320. Nothing keeps a reference to that stream, so nothing closes it. The cache probably decodes many frames as entries are evicted and reloaded, so these unclosed handles pile up. A try-with-resources block that binds the stream to a local variable fixes this. The stream then closes on the normal path and when decoding throws. The existing catch still logs the `IOException` and the method still returns null on failure.

I choose this over a manual finally block because it is shorter and keeps the close next to the open. It needs a java.io.InputStream import. try-with-resources needs Java 7 language support, and the build probably already allows it, but I should confirm. I should also check that `decodeSampled` does not close the stream itself or hold onto it after returning, since closing it twice or early would be a problem. A test should check that the stream is closed after a successful decode and after a failed one.